The tally module no longer builds against the reworked base classes, and the monthly record chart screen is one of the places that breaks. It still reaches the screen's view binding through a getter-style call that the base activity no longer offers. Its start-date string also uses a template where the year variable sits directly against a Chinese character, which is fragile. The screen should compile again and behave exactly as before: the month title and next-month arrow, the start/end date pickers popping up at the bottom, and the default range starting on the 1st of the current month.

Right now this activity gets its binding in several places by calling getMBinding(). It does so to set up the title row in initView, to wire the left/right arrows in initData, as the anchor root for mPop.showAtLocation in the four start/end handlers inside showDialog, to write tvDate in the month-switching code, and in showHideNext. That call only works while the base activity exposes the binding through a Java-style getter. The base layer has moved to Kotlin-style members. Its sibling screens and fragments already read the binding as the mBinding property, and in Kotlin a property cannot be reached by calling getMBinding(), so every one of those call sites becomes an unresolved reference.

The fix I want is the plain one: read mBinding directly wherever getMBinding() appears. I could add a private helper or a local val holding the binding. That would only hide the mismatch and keep this screen looking different from its siblings, which already use mBinding.apply and mBinding.root freely. A direct rename keeps every expression's meaning. It is the same binding instance, and the visibility, text and popup anchor logic stay untouched.

While I'm in here, the startTimeStr template reads "$year年…". In a Kotlin string template the simple $name form takes the longest identifier. 年 is a Unicode letter, so the compiler probably reads this as a reference to a name like year年 rather than year followed by a literal character. Wrapping it as ${year} makes the boundary explicit and matches the style used later in the month-title code. The resulting text is still the year, then 年, then the zero-padded current month from formatDate("MM", …), then 月01日.

This is not an isolated problem. The same base rework shows up elsewhere in the module. Custom views now take setter calls such as setSelectFmt and setTitle instead of property assignment. HttpCallBack is now instantiated as a class with a constructor call rather than as an interface. The old setFastClick(view) { } helper gives way to the view.setFastClick { } extension. Any remaining getMBinding() uses in other screens of the module will need the same treatment, and I still need to search for them. This file does already use setFastClick as an extension on the dialog rows, so that part needs no change here.

Some behaviour must not drift. The month title is zero-padded when month < 10, producing "yyyy年MM月". showHideNext compares currentDate against mBinding.tvDate.text, and it must still hide tvRight exactly when the shown month equals the current month and show it otherwise. The popup is built at startup, so the date-row handlers rely on mPop already existing. Swapping the accessor must not change when mBinding is first touched, and since initView and initData are the same lifecycle points as before, it doesn't.

A test should pin down three things. First, the module compiles. Second, on opening the screen tvRight is gone and tvDate equals the current "yyyy年MM月" string. Third, startTimeStr comes out as the current year and zero-padded month followed by 01日. It should also check that stepping back one month makes tvRight visible and stepping forward again hides it. Tapping either date row or its text view should open the picker anchored to the bottom of the root view.